The activities tag their asynchronous SDK results with bare integer function IDs, such as 15, 17 and 18 in the share screen and 3, 5, 6, 7, 12 and 14 elsewhere. These same numbers are then matched again inside each activity's callback. Nothing ties a number to the operation it stands for, so a reader has to guess that 18 means "delete share". A typo or a clash between screens would go unnoticed. The IDs should be defined once, under names that say what each operation is, and used everywhere. Runtime behaviour must stay exactly the same.

In the share activity, obtainMineShare posts its result through sendMessage with 15, the add-share request uses 17, and delShare uses 18. The callback then dispatches on funId against those same literals. It reloads the list for 15, and re-fetches shares for 18. For 17 it clears username_edit and re-fetches. The only link between each sender and its branch is that the same integer is typed in two places. The login, register, password, user-info and SMS-code screens follow the same pattern.

I'll name these IDs as constants in the shared config class com.ixralin.std.config.Common and import it in each activity. Both the sendMessage calls and the callback comparisons will refer to the names: ObtainMineShare, AddShare and DelShare here, and Login, Register, ModifyUserPwd, ModifyUserInfo, ObtainSMSAuthCode and ObtainUserInfo in the others. I prefer one central holder over private constants in each activity. Some IDs are reused across screens: 7 for modifying user info appears in two activities, and 3 for login is probably used by the login screen too. Per-class constants would let those copies drift apart. An enum would be tidier, but sendMessage and callback take an int, so int constants avoid touching LibNewActivity's signature.

The main risk is a constant's value differing from the literal it replaces. The callback's funId switches would still compile, but they would silently stop matching. Each constant has to carry the old number exactly, and the values must stay distinct within any activity that handles several of them. Other files probably still use literals and need a look so the conversion is complete. Callers that compare funId outside the errCode == 0 branch, as RegisterActivity does for login failure, must use the same name. A test should check that each constant equals its former literal. It should also confirm that the share callback still refreshes the list after an add or a delete, and clears the username field after an add.